The base fragment activity drives its fragment manager through single-letter calls such as `g()`, `a()`, `b(...)`, `c(...)` and `h()`. It is unclear from reading the code what any of them does. The same letter covers different operations depending on how many arguments it gets, so a reviewer cannot tell an add from a replace, or a remove from a hide, without looking up signatures.

These calls should read as the ordinary, named fragment-manager and transaction operations, with the current behaviour unchanged. The same applies to the pager classes and tests that use the same API, so that the code stays consistent and can be maintained.

Right now `getCurrentFragment` gets the fragment list with `fragmentManager.g()` and looks for one that is non-null and visible. Every helper that changes fragments starts a transaction with `a()` on the manager and finishes it with `h()`. In between it calls another single letter. `addFragment` calls `a(fragment)`. The animated `showFragment` calls `b(getContainerId(), fragment, fragment.getTitle())`. The bundle-taking `showFragment` calls `a(getContainerId(), fragment, fragment.getTitle())`. `removeFragment` calls `b(fragment)`. The tag-based hide helper calls `c(fragment)`. The meaning of these names is unclear, and they are overloaded by arity, so `b` means two different things. That ambiguity is the real problem, because a reader has to resolve it before trusting any of these methods.

I resolve each call by its receiver and signature and swap in the matching named operation:
- On the manager, `g()` becomes `getFragments()` and `a()` becomes `beginTransaction()`.
- On the transaction, `h()` becomes `commit()`.
- `a(fragment)` and the three-argument `a` become `add`.
- The three-argument `b` becomes `replace`, and the one-argument `b` becomes `remove`.
- `c(fragment)` becomes `hide`.

I keep plain `commit()` everywhere rather than switching to a state-loss-tolerant commit or to `commitNow`. The goal is readability, not a change in when transactions run or how they behave after state is saved.

The main edge case is the asymmetry between the two `showFragment` overloads. The animated one replaces whatever is in the container. The bundle one adds on top of it. With the old names this was easy to miss, and once the names are readable it is tempting to "fix" one to match the other. I must not do that, since callers probably depend on whichever behaviour they get today. `addFragment` also stays a headless add, with no container and no tag. The other parts stay as they are:
- the `enterAnim != 0` guard around `setCustomAnimations`
- the `"back"` back-stack name
- the `fragment != null` guard in `removeFragment`
- the `findFragmentByTag` lookup in the hide helper

This cannot be done in this file alone. `FragmentPagerController` uses the same kind of names for its base class, its page listener, its manager type and its transaction calls, including `c()` for executing pending transactions. `MainPagerAdapter` uses them for its base class, `getItemPosition`, `getItem` and `getCount`, and can then return `POSITION_NONE` instead of a bare `-2`. The Robolectric `TemperatureRulesTest` builds its page with `a().a(page, "page").h()` followed by `c()`. All of these have to move together so that everything refers to the fragment library by the same names. Any remaining callers or subclasses that override these adapter methods by their short names still need a look, because an override under the old name would silently stop being called.

A test should pin down the behaviour that the renaming could most easily break:
- The animated `showFragment` leaves only the new fragment in the container.
- The bundle overload keeps the earlier fragment and sets the arguments.
- `addToBackStack` is applied only when `addback` is true.
- `removeFragment` on null does nothing.
- The hide helper hides the fragment found by tag and leaves it added.
- `getCurrentFragment` returns the visible fragment after pending transactions have run.